The guest list fragment no longer builds against the shared view-binding classes and the current base APIs. Its old generated binding for the screen layout is gone, so the message-guests button, its separator and the pending-guests banner can't be reached. The adapter's click hook and the ViewState type have also changed shape. I want the fragment moved onto the shared guest list body binding and these APIs with no change in behaviour. The message button should still be gated by the native RSVP toggle, the banner and separator should still never show together, and item clicks should still route the same way.

Today the fragment imports the module-local FragmentGuestListBinding. It reaches the message button through messageOptions.messageOptionsButton, the separator through messageOptions.separator, and the banner through pendingGuests.viewGuestListPendingGuests, with the banner's click on view.root. When FeatureToggles.isNativeGuestlistRsvpEnabled is on, the button is shown and given a safe click listener. That listener opens the invitation dialog directly if online invitations are enabled, and otherwise opens the message options sheet. When the toggle is off, the button is hidden and its listener is set to null. The screen now uses app.ui.binding2.GuestListBodyBinding instead, and its included views use different names: messageGuestsButton with rootLayout and separatorView, and pendingGuests with rootView, tvNum and tvMessage.

The smallest change is to import GuestListBodyBinding under the alias FragmentGuestListBinding. The binding field, the inflate/bind call sites and the rest of the class can then keep their type name, and I only rename the view accesses. Renaming the type everywhere would spread edits through the file for no behavioural gain. The alias makes the import look a little misleading, so I accept that.

The button logic moves to messageGuestsButton.rootLayout. This means the click target becomes the include's root layout rather than an inner button. I need to check that rootLayout is the element users actually tap and that nothing inside it consumes the touch. The separator and banner logic in renderViewState and renderPendingBanner keeps its structure. When a banner is present, the separator is hidden, the banner root is shown, the count and title are filled, and a tap opens showPendingGuestsDialog. The let block still ends with Unit so the elvis fallback does not hide the banner it just showed. A null banner, or a missing pendingGuests include, still shows the separator and hides the banner. One thing to confirm is that pendingGuests is a binding object whose rootView field is the banner's own root. If it were a plain View, rootView would resolve to the window's root, and gone() would blank the whole screen.

Two base APIs changed as well. GuestListAdapter now takes its click handler as an assignable property, onItemClick, instead of a setter function. The null-id convention for the trailing "add event" row stays, so null goes to showEventForm and anything else to showEventDetail. ViewState.Content and ViewState.Error are now generic, so the type checks need star projections. The cast of state.value to GuestListState stays a safe cast, which covers the missing type argument. I also add an else branch that does nothing. The when probably is no longer exhaustive over ViewState, and unknown states should be ignored rather than break compilation. The Loading branch and the error branch are otherwise untouched: the error branch still hides loadingView, stops the refresh indicator and calls renderErrorState.

Other fragments and the view model are moving to the same shared bindings and generic ViewState checks at the same time. Any remaining use of the old binding or of the adapter setter elsewhere in this module will still need a look.

Tests should pin down the following:
- With the toggle off, the message button is gone and has no click listener.
- With the toggle on, it is visible, and its tap goes to the invitation dialog only when online invitations are enabled.
- A Content state with a banner shows the banner with its number and title, hides the separator, and opens the pending dialog on tap.
- A state without a banner shows the separator and hides only the banner, not the screen.
- An adapter click with a null id opens the event form, and a real id opens the detail.
- An Error state hides loading and stops refreshing.